The gate job test is flaky. It expects the player's coin balance to be exactly 30 after finishing a gate, with 5 per right answer and 20 for the gate. But the app also books a daily login score. If that booking lands while the gate is being played, the final balance is off and the test fails for reasons unrelated to gate coins. The test should check only the coins the gate itself earns, however the daily login is timed.

Right now the test logs in through JobSupport.login, builds GateBiPinActivity, clicks the first grid item, plays the gate, and then asserts the balance in server.store is exactly 30. That assumes nothing else adds coins during the run. The daily "login" score is probably booked as a side effect of some handshake the activity or app performs. Its timing is not fixed, so it can fall in the middle of the gate and inflate the total. The cause is a race between two unrelated bookings.

I could try to suppress the login booking in the stub server, but that would change production-like behaviour. It would also depend on code outside this test. A simpler fix is to book today's login myself, before the gate starts. I do that with the activity's startStringRequest, using ServiceMap.USCOREADD and ParamFactory.createScoreType("login"). Then I wait until the balance is above zero and record it as a baseline. This probably relies on the server booking the login score only once per day, which still needs a check. The final assertion becomes baseline plus 30, so it still pins down 5 per right answer, 20 for the gate, and nothing for the wrong answer.